Scrip lookups across the app go through several overlapping repository methods, so the same exchange and token can resolve differently depending on the screen. The option chain's call and put taps should resolve scrips the same way every other screen does.

When a user taps a call or put row in the option chain and the screen was not opened from smart exec, the code takes the exchange and token from the row's quote. For calls this is the LiveQuote in quotesBundle.call, and for puts it is the CachedQuote in quotesBundle.put. It resolves the scrip with getScripByToken, casts the result to DerivativesScripInfo, stamps strikePrice from quotesBundle.strikePrice and calls showScripActions. The repository also has getScrip and findScrip doing similar token-based work. Those paths can drift apart, which is the underlying problem.

I am switching both taps to the token lookup the rest of the app is moving to, getScripInfo2, with the same arguments. I am not keeping getScripByToken as a thin wrapper, because that would hide the divergence rather than remove it. The same swap has to land in the search, order menu, market watch, smart exec chain, report and home screens, and in ScripDetails. The cast to DerivativesScripInfo still relies on the lookup returning a derivatives scrip for F&O tokens, and nothing here guards against null, so that needs a look. A test should confirm that a tapped call and a tapped put each yield a DerivativesScripInfo carrying the row's strike price.